AdConfig sets up its history and dashboard banner flags in a roundabout way. Each state is stored in an Object temporary and then cast to BoolState. The enabled flag right above them is assigned directly. These fields should be set up as plainly as the enabled flag, so the ad config is easier to read and maintain.

In the initializer, enabledState gets runtime.ComposeEffects.stateOf(true, defaultMarker) directly. historyBannerEnabled and dashboardBannerEnabled do not. Each one first puts the same call into a local Object, historyRecord or dashboardRecord, and then casts it to BoolState. Since enabledState takes the result with no cast, stateOf probably already returns a type that fits these fields. That makes the temporaries and casts noise. I will assign both fields directly, the same way as enabledState, with the same arguments (true and defaultMarker), so their starting values do not change. The noAdsFirstSessions default and its comment stay as they are.

The same cleanup also fits elsewhere. In AdContentLambda there is an unused local that copies AdConfig.enabledState, and once it goes, the BoolState import there is no longer needed. DataHolder.getLocalizedString has an unused supportedLanguages local. A test should check that both banner flags and enabledState still start out true after construction.